The window-transparency helper names its parameter after its type, `float`, and the popup wrapper that forwards to it uses a bare `f`. Both names say nothing about the value's meaning. Callers should see a descriptive parameter name that makes the 0-to-1 alpha meaning obvious. Behaviour must not change.

`PartPublicFunction.setWindowAlpha(float: Float)` checks whether the context is an `AppCompatActivity` or an `Activity`. It then takes the window's attributes, sets their `alpha` from the argument and writes the attributes back so the window applies them. The logic is fine. The trouble is the parameter name `float`, which repeats the type and says nothing about the value. In `BindingPopupWindow`, the protected `setWindowAlpha(f: Float)` forwards to the helper with an equally opaque `f`. Renaming both to `alpha` matches the field being set and the comment about the 0-to-1 range.

This is a pure rename, so the branches, the write-back of attributes and the silent no-op for other contexts stay the same. Kotlin named arguments are the one thing to watch. Any caller writing `setWindowAlpha(float = ...)` or `f = ...` would break. I still need to search for those; positional calls are unaffected. A test only needs to confirm that a given alpha still reaches the window attributes.